The parameter names in the homework repository and its data source interface don't describe what the values actually are. A cleanup cutoff is called tenDaysAgo, even though the caller can pick any span. The value sent as the answer time or answer duration is called submitTime, and in the interface it appears as batchNum. A question order is called index or questionId. Anyone reading these signatures or writing a call site is misled about what to pass. The names should describe their values consistently across the interface and the repository, and behaviour should not change at all.

Right now HomeworkRepository's clearHomework takes tenDaysAgo and hands it straight to answerCache.deleteAnswersBefore. Its own doc comment already says the cutoff applies whatever span the caller used, so the name claims a span the method never enforces. queryTaskResults and submitTasks both take a submitTime and put it into HomeworkAnswerRequest and StageHomeworkAnswerRequest. In the data source interface the same slots are called batchNum, with exerciseItems or homeworkPages for the list. The interface doc even says the batch number should match between the two calls. saveAnswer takes index in the repository and batchNum in the interface, but the value is a question order passed to answerCache.updateAnswer.

I'm renaming rather than adding wrappers or types, because the values and types are already correct and only the labels are wrong. I'll use timeMillis for the cutoff and questionOrder for saveAnswer, matching submitAnswer's existing questionOrder. I'll document submitTasks' value as the time spent answering, so it becomes answerDuration. queryTaskResults gets answerTime, because the request it builds is named HomeworkAnswerRequest and I don't want to assert it is a duration there. The interface gets the same names: homeworkId instead of taskId or homeWorkId, and answers for the lists. Its doc comments are rewritten so they stop talking about batch numbers, and setTaskStatus's Long becomes checked. I'm leaving the answer list types as List<*> untouched.

Kotlin named arguments are the edge case. Any caller that passes submitTime =, index = or tenDaysAgo = by name will stop compiling, so I still need to search call sites and other implementations of the interface. Positional callers are unaffected. No test of behaviour should change. A compile check plus the existing tests confirm that the cutoff reaches deleteAnswersBefore and the time reaches each request unchanged.